StoreLocatorService's two store-detail endpoints return a type imported as tr.a_2. That name says nothing about what the response holds. Anyone calling getStoreDetails or getStoreDetailsByClientID has to dig to learn it is a store's details. The response type should be named after the domain concept so the interface reads clearly and matches the other services.

Today getStoreDetails and getStoreDetailsByClientID both return Call<a_2>, imported from tr. The doc comment on the second one says it has the same result type as the first, just keyed by client ID instead of location ID. That holds, but the name a_2 is unclear and says nothing about the payload. The other service interfaces are being moved onto descriptive types under com.vallario.domain.entities at the same time (wishlist, gift card, FAQ, customer, store barcode). So I'll point both methods at com.vallario.domain.entities.store.StoreDetails and leave paths, path parameters and the QueryMap unchanged. getAllStores stays Call<Object>, because it is a list endpoint with a different shape.

Only the generic type changes, so the Retrofit/JSON mapping should behave the same as long as StoreDetails has the same fields as the old class. That still needs a check, along with every caller that consumes these Calls or references the tr class. A useful test deserializes a sample store-locations response through both methods into StoreDetails and checks that key fields come through filled in.